Each of RedisUtil, JedisUtil and ShardedJedisUtil computes its own offset from System.currentTimeMillis and System.nanoTime. That offset turns nanoTime into a nanosecond timestamp counted from 1970, which is used as the "timestamp~key" prefix in setex and when reading keys back. Because every class takes its own snapshot, timestamps made in one JVM through different classes can differ slightly. All three should use one offset per process so their timestamps agree.

Right now each of the three classes has a private static final NANO_OFFSET set to currentTimeMillis()*1000000L minus nanoTime(). Each one is fixed when its class is initialized. ShardedJedisUtil uses it in setex to build the "t~key" name. It uses it again in two read loops, where it gets the current value as NANO_OFFSET + nanoTime and compares it with the long parsed from before the "~". currentTimeMillis has only millisecond resolution and the three snapshots are taken at different moments, so the offsets can differ. A key written through JedisUtil and read through ShardedJedisUtil in the same process is then measured against a slightly different origin. That is exactly what a 1970-based timestamp is supposed to prevent.

I will keep a single copy in RedisUtil, relax it from private to package-private static, and note in its comment that JedisUtil and ShardedJedisUtil share it. The other two drop their own fields and refer to RedisUtil.NANO_OFFSET. The alternative of keeping three identical formulas is what causes the drift. A separate holder class is not needed when RedisUtil already owns the same constant. This probably requires all three classes to be in the same package; that needs a check. Referring to the field will initialize RedisUtil's static state, so I want to look at whether that initializer does anything heavy. Across different processes each still has its own offset, just as today. A test should show that a timestamp written via one class compares consistently when read via the others in the same JVM.